On large screens, favourites are supposed to open in a screen of their own rather than inside the tabbed phone layout. No test guards this path today, so a regression could go unnoticed. Add coverage that opening favourites there shows the favourites list as the main content, with each saved phrase and a header giving the count.

The existing phrase-list tests exercise favourites inside the home screen, for example swiping a row out of the favourites list and checking that `getFavouriteList("fr")` shrinks. None of them launch `TabActivity` directly with the `favourite` extra set to true, which is how the large-screen flow opens favourites. I want one test that builds that activity with Robolectric from an intent, idles the main looper through `Phone.idle()`, and looks up the fragment in `R.id.main_fragment`. It should assert three things: the fragment is a `LearnerFragment` that `isInLayout()`, so it comes from the layout rather than being added in code; the saved phrase "Thank you" appears; and the header reads "Favourites (1)" after a single `addFav("2", "fr")`. I need to check whether this test class already applies a large-screen qualifier, or whether `TabActivity` picks that layout some other way.

Alongside this, `ActivityClass.sendTrackerEvent` stops building its own Firebase bundle and delegates to `SharedClass.sendTrackerEvent`. Activity and shared code then probably share one tracking path, which any activity the test launches goes through. I will import `Intent` and `Robolectric` for the new test.